In FeatureCreateActivity, the private helper that ends the activity and goes back to the map is named `openMap2`. The name is unclear: the "2" means nothing, and the name hides that the activity always finishes. It should get a name that says what it does, so the flow is easier to follow and maintain.

The private helper takes a featureId. If the id is not -1 it reads the camera position from featureFragment, and if it is -1 it passes a null camera position. It then opens the map and, per its doc comment, always finishes this activity. Two call sites use it. One comes after a feature is saved, where the session is cleared first. The other is the layer-creation failure branch, which passes -1. The name `openMap2` says none of this, and the "2" suffix suggests some other openMap variant whose link to this one is unclear.

I'm renaming it to `returnToMap`, which conveys both navigating to the map and leaving the current screen. The behaviour and the -1 sentinel stay the same, so this is a pure rename. Because the method is private, only these two call sites need updating here. Other files are changing alongside this one, and any similarly named helpers there probably deserve the same treatment, but I still need to check them. No new test is needed beyond confirming that existing flows still compile and behave the same.